The image viewer tests check the wrong thing. The first test only confirms that the pager's children together hold the red, green and blue scans. It never checks which picture is actually on screen after opening at a given position or after moving between pages. The delete test checks only the title, not the image that takes the deleted scan's place. A bug that shows the wrong bitmap under the right header would pass both tests. The tests should confirm that the image visible on each page matches the scan named in the header.

Today `pagesShowEachScanWithItsNameAndSize` opens the activity at index 1. It checks the header, then polls the `ViewPager` children until three distinct drawable colours have been collected. It compares that set to red, green and blue. Because the pager keeps neighbouring pages alive as children, the check passes no matter which of them is the current page. After `setCurrentItem(2)` and `setCurrentItem(0)` the test asserts only on the header. So the image-to-position mapping is never pinned down. The delete test likewise looks only at `getSupportActionBar().getTitle()`.

What I need is a way to ask which page is showing and read its colour. The pager lays out children at horizontal offsets and scrolls to the current one. So the visible child is the one whose `getLeft()` equals `pager.getScrollX()`. Images load asynchronously, so I still have to wait. I'll write a small static helper that loops under `waitUntil` over the children and returns once that aligned child has a non-null drawable. It samples pixel (5, 5) with the same `0xFFC0C0C0` mask the current test uses to tolerate compression noise, and passes the colour back through a one-element array, since the lambda can't assign a local. I prefer this to matching on child index, which the pager doesn't tie to adapter position. I also prefer it to adding a hook in the activity, because the test should observe what the user would see.

Scrolling is the edge case. `setCurrentItem(n)` animates smoothly, so `getScrollX()` may sit between pages for a while. The aligned-child condition would then fail or briefly match the wrong page. Calling `setCurrentItem(n, false)` jumps straight there, which keeps the check deterministic. Since the helper looks up the pager itself, the pager reference can be fetched after the first colour check instead of before. Once the set-based loop goes, `HashSet` and `Set` are unused and their imports should go too.

The helper waits, so it throws `InterruptedException`. That means the delete test now needs `throws Exception`. In that test, after the first deletion from index 1 and idling the main looper, the next scan should slide into place. Asserting the shown colour is blue when `i == 0` ties the visible bitmap to the title check that already exists. Later iterations either close the activity or are covered by the title check, so I only add the colour check for the first one.

The tests should pin down several things. On opening at index 1 the visible page is green. Jumping to 2 shows blue alongside the "Invoice" header. Jumping to 0 shows red alongside "Receipt". After deleting the middle scan, the page now shown is blue. Each colour check should wait on the real visible page rather than on any loaded sibling.